The task-detail providers, starting with DeepNavigatorProvider, look up their Koin dependencies through chained calls with unclear single-letter names, and they take parameters as an untyped lambda. They should use Koin's documented lookup and parameter type, resolving the same instances as today.

DeepNavigatorProvider's invoke goes from the ComponentCallbacks through org.koin.android.ext.android.a, then .a(callbacks).c().e(...), passing PlannerDeepNavigationController::class, the qualifier and the parameters. It is unclear what a, c and e are, and the parameters field is typed (() -> Any)?, which says nothing about what Koin expects. I will call callbacks.getKoin().get(...) with the same class, qualifier and parameters, and type the field as ParametersDefinition?. This is the public form of the same lookup, so behaviour should not change. A nullable qualifier or parameters value still goes straight through.

The sibling providers (FeatureFlags, EventsStore and the adapter providers) get the same edit. TaskDetailViewModelProvider moves to resolveViewModel with the ViewModelStoreOwner's viewModelStore. Callers that build these providers with a plain lambda returning Any will probably no longer compile, so those need a look. A test should register a PlannerDeepNavigationController in a Koin module and check that invoke returns it. It should also check that a named qualifier picks the right binding and that parameters reach the definition.